The legacy screens smoke test opens the week screen and checks only for its title, "Sun and Moon". It never shows that week 1's tip card appears when week 1 was unlocked before the current week. The test should fail if that card is missing, so regressions get caught.

In LegacyScreensTest, each screen is opened through `open(host, launcher, activityClass, text)`. That waits for the activity and for one expected string. For WeekActivity the string is "Sun and Moon", so the test passes whenever the page title renders, even if the week list binds nothing. Other binding classes in the project are only now getting real expressions: notice rows now show title, text and time, and medal cells show image and name. So the gap in coverage is real, and the week screen probably has the same kind of binding that this test cannot see.

I want a check of content that depends on data rather than a fixed label. That means the tip card for week 1, which was unlocked before the current week and whose tip is still unread. Right after opening the week screen, I'll assert with assertNotNull that `host.find("card_main")` returns a view, and give it a message explaining why week 1 should show its tip. This keeps the existing `open` helper as it is and adds one targeted check. If the card only appears after an async load, the find could race the load. The `open` wait for the title probably covers that, but it is worth confirming.